When adding a note on the recharge note screen, a server reply that is not valid JSON, or that lacks the expected fields, fails silently. Nothing appears, and the screen stays open with no feedback, so the user cannot tell whether the note was saved. Such replies should show the same short "failed to add notes" message the user gets for other failures. This should hold in every add-note path on that screen.

Each of the four add-note request callbacks in AddNoteActivity parses the body in onSuccessBody with a JSONObject. It reads success, and the comment says it also reads msg and return_code. A JSONException from a malformed body or a missing key goes to a catch that only calls e.printStackTrace(). The user sees nothing and the activity stays where it is, and the comment above the parsing says so. That silence is the problem: the request finished but the outcome is unknown to the user.

In each of the four catch blocks I'll call showShortToast(getString(R.string.failed_to_add_notes)). That string resource probably already exists for the server-reported failure branches, but I still need to check. I'll keep the screen open rather than finishing it, so the user can retry. I'll also update the comment to say a failure toast now appears. A dialog would be heavier than this case needs. I considered factoring out a shared parse helper, but that would widen the change beyond the missing feedback. A test should feed a non-JSON body, and separately a body missing success, into each path. It should check that the failure toast appears and the activity does not finish.